The quill library and the SDK's Util package have renamed their types. The page model is now `Page` instead of `PageData`. The shape types moved to a `Graphics` family. The shared static settings now live in `Constant` instead of `AppConfig`. The render runnables for the approval signing screen still refer to the old names, so the screen no longer builds against these libraries. It needs to compile against the new names and keep its rendering behaviour exactly as it is.

This runnable holds the page to render as a `PageData` field and takes it as a `PageData` constructor argument. After the bitmap is built, and inside the fitWidth decision block, it writes the bitmap's width and height into `AppConfig.standardWidth` and `AppConfig.standardHeight`. Those names no longer match the libraries. The fix is a straight rename. The field and constructor parameter become `Page`, and the two static writes go to `Constant.standardWidth` and `Constant.standardHeight`. No logic moves. setPageSize still runs after that block because it reads fitWidth, and the fitWidth handling stays as it is.

A compatibility alias such as a `PageData` subclass or an `AppConfig` that forwards to `Constant` would be tempting. But static fields can't be forwarded cleanly, and an alias would leave two copies of the shared state that can drift apart. The sibling runnables have to change with this one: the SignViewActivity counterpart, the NoteActivity and FixSignActivity renderers, and both $20$1 UI-thread follow-ups. In those follow-ups, pendingRefresh and firstRenderDone move to `Constant`, and the shape checks become `GraphicsSignArea` and `GraphicsImage`. I still need to check that the caller passes a `Page` and that the access methods accept the new shape types. A test should check that after a render, `Constant.standardWidth` and `Constant.standardHeight` equal the bitmap's dimensions.